A newly created GraphInfo starts with no colour, a line width of zero, and scaling rates of zero. A shape drawn without explicit settings therefore gets no stroke colour, a zero-width line and zero scale. New objects should default to black, a line width of 1 and a scale of 1 so that plain shapes show up.

Today GraphInfo declares color, lineWidth, scalingRateX and scalingRateY with no initialisers. A fresh instance therefore has a null colour and zeros for the width and both scale factors. Shape reading probably deep-clones the graph's GraphInfo and then applies only the attributes the element names. Any setting the XML leaves out keeps that empty default. A zero scale collapses the drawing, and a null colour leaves nothing to stroke with. I'll give the fields sensible defaults at declaration: black (new Color(0, 0, 0)), width 1f, and scale 1f on both axes. TextInfo gets the same treatment for its colour, font name, encoding and size.

Initialising at declaration is simpler than null-checking in every consumer. It also means a deepClone copies real values, not nulls. I'm leaving other fields alone, such as fill colour and dash pattern, because null or zero is a reasonable "none" for them. A test should build a new GraphInfo and assert the colour is black, the line width is 1 and both scaling rates are 1. It should also check that a shape drawn without attributes keeps these values after cloning.